ExternalTriggerManager.ExternalTriggerType.fromInt returns an ad format instead of an external trigger type, and the enum does not expose its numeric value. Reading a trigger type from app data therefore gives the wrong kind of value. It should map an integer to INVALID, BEACON or NFC.

Right now ExternalTriggerType takes `value: Int` as a plain constructor parameter, not a property, so nothing can read `it.value` on a trigger type. Its companion's fromInt looks through AdManager.AdFormat.values() and returns an AdManager.AdFormat. That only compiles because AdFormat has its own value. So anything decoding a trigger type from a BinaryReader gets an ad format. I'll make the parameter a `val` and have fromInt search this enum's own values() and return ExternalTriggerType. That also leaves the AdManager import unused, so it goes.

The lookup still uses first, so an integer that matches no entry throws rather than falling back to INVALID. I'll check whether any caller relies on that. Callers of fromInt that were typed against AdFormat probably need adjusting. I'll look for them across the project. A test should pin down that fromInt(-1), fromInt(0) and fromInt(1) give INVALID, BEACON and NFC, and that each entry's value round-trips through fromInt.